TransResultEditTouchListener is hard to read. It stores the fragment in a field named f$0, its fields and constructor carry odd synthetic markers, and onTouch makes throwaway locals, including an unused Companion reference. It should read plainly, like ordinary hand-written code, while behaving exactly as it does now.

Today onTouch copies f$0 into a local named this$0 and fetches TransResultEditFragment.Companion into a local that is never used. It null-checks the fragment with the message "this$0" and calls event.getX() with the result thrown away. When the action is 1, it stores event.getY() into the fragment's fontScale. Every path returns false. None of this logic needs to change; the only problem is naming and clutter. I'll rename the field to fragment, drop the synthetic markers, and use the field directly instead of through aliases. I'll keep the checkNotNullParameter call and its exact "this$0" message, the getX() call, and the literal 1, so behaviour matches exactly.

The field is public, so anything that reads f$0 elsewhere probably needs a look. The same cleanup is being applied to sibling listeners and runnables, so the names should stay consistent with those. A test should check that an up event (action 1) sets fontScale to the event's Y value, that other actions leave it alone, and that onTouch always returns false.